The genre and language detail view model launches its page loader as a coroutine block built from its arguments plus a continuation, but that block does not exist in a form the view model can launch. Paging through a genre's or language's titles needs it.

The suspend function genreLanguageDetailLoader already does the work. Its first parameter is flowDisplayComponent, then the view model and the query values. What is missing is a launchable object that the view model can construct and hand to its launcher. I want a small class that holds page, model, premiumOnly, language, genre, name, contentType, limit, releaseStatus and subscriptionType, and implements suspend (CoroutineScope) -> Unit by forwarding them, in that order, to genreLanguageDetailLoader. The page goes in as flowDisplayComponent.

The alternative is to subclass SuspendLambda by hand, with create, invoke and invokeSuspend. Doing that means reaching into internal coroutine APIs under suppressed visibility errors. The splash startup is moving away from that style, and PurchaseJourneyCoroutine uses this same plain suspend-function shape, so I follow it. The constructor still takes a continuation argument so existing call sites keep compiling, but nothing reads it. Each launch is independent and earlier loads are not cancelled, so overlapping pages still need a look. A test should check that invoking the block passes each argument to the loader in the right position, especially that language and genre are not swapped.